Long-pressing the operator field should load offers for the selected operator, or show "SELECT OPERATOR FIRST!!" when none is chosen. The listener still uses an unclear `o()` context accessor and an `operatorCode` field, so it no longer matches the fragment, which moved to standard AndroidX calls.

Today `onLongClick` checks `fragment.operatorCode` against the empty string. If it is empty, it shows a toast through `fragment.o()`. Otherwise it calls `fragment.viewModel.loadOffers(fragment.operatorCode)`. Both paths return false. The fragment side now uses `getActivity()` wherever `o()` used to be. A fragment that owns `viewModel`, probably `PrepaidFragment`, stores the picked operator in `operatorId`, set in the operators dialog. So the listener should read `operatorId` and take its toast context from `getActivity()`. I will rename the references rather than add an alias field, because a second field could drift out of sync with the one the dialog writes.

The guard, the toast text and the return value stay the same. The comment still notes that `operatorId` must be non-null for `equals`. Whether it is initialised to "" needs a look, since a null value would throw on long-press. A test should pin down two cases. With `operatorId` empty, a long-press shows the toast and does not call `loadOffers`. With an id set, it calls `loadOffers` with exactly that id. Both cases should return false.